The parcel converter for meta-ext containers uses the project's general-purpose Gson instance for every JSON step. That covers turning the whole JsonObject into a string, writing each cached map entry, and reading both back in fromParcel. Other parts of the app go through a dedicated, differently configured Gson, so data that crosses a parcel boundary can come out serialized or parsed differently from how it is handled elsewhere. All four serialize and deserialize paths in this converter should use that dedicated instance, so that a round trip through a parcel matches the rest of the app.

MetaExtParcelConverter currently calls GsonRegistry.gson in four places. In toParcel it stringifies the top-level jsonObject and then each value in cachedJsonMap. In fromParcel it parses the stored string back into a JsonObject, and it rebuilds each map entry by looking up the saved runtime class name with Class.forName and casting the result to JsonElement. GsonRegistry also offers kwaiGson, which is probably configured with the custom adapters or settings the rest of the code relies on. Because this converter uses the plain instance, a parcel round trip can drift from what the other code would produce or expect.

I will switch all four call sites to GsonRegistry.kwaiGson and change nothing else. Using one instance for both writing and reading keeps the two halves consistent. If only the write side changed, a string produced under one configuration would be parsed under another. I am not adding a local field or a way to pick the instance, because the registry already serves as the single source. The error handling stays as it is. A write failure still gets reported and treated as a missing value. A read failure for the object is still reported with its JSON, and a failed map entry still yields null and is skipped.

Before relying on this, I need to confirm that kwaiGson really handles JsonObject and the runtime classes stored in the map the same way, or better. That includes null handling and any type adapters that might turn a JsonElement into something that is no longer one. A test should write a container holding both a jsonObject and a cachedJsonMap, read it back, and check that the result matches. It should also check that a bad string still gives null rather than throwing.